Many UI handler classes check their lambda arguments for null through a helper, e9.k_2.e, whose name says nothing about what it does. Anyone reading these handlers has to look it up to learn that it is a parameter null check. I want these checks to use the standard Kotlin runtime null-check call instead, so the intent is clear at a glance. No behavior should change.

In ToggleStateHandler the argument is cast to u_2 once before the variant switch, and every branch (0, 1, 2 and default) then calls e9.k_2.e(focusState, "it"). The same helper is called before the argument is used in InputFieldFocusHandler, SeekBarChangeHandler, FocusPropertiesHandler, VisibilityChangeHandler, the IdentityKey and LanguageSource constructors, and several composable content lambdas. From how it is used, e9.k_2.e is probably a parameter null guard, but the name does not say so. I will replace each call with Intrinsics.checkNotNullParameter and keep the same argument and the same label string, such as "it", "$this$focusProperties", "<this>", "source" or "channel". That way any failure message still names the same parameter. I am using the standard Kotlin intrinsic rather than renaming the local helper, because readers and tools already know the intrinsic.

Each file needs an import of kotlin.jvm.internal.Intrinsics. The comment in LanguageSource names the old check, so I will update it to name the new call. The rest of each handler, the onToggle writes and the callback.b() calls, stays the same. Before removing anything I still need to check whether e9.k_2 has other callers. I also need to confirm that its behavior really matches checkNotNullParameter, and in particular that it throws the same exception type. A test should pin down two things: a non-null u_2 still updates onToggle and fires the callback as before, and a null argument still fails with the parameter name in the message.